Every back press starts a Timer whose thread keeps living after it resets the double-tap exit flag, so threads build up. Separately, a Facebook interstitial that is still loading when the activity is destroyed can still appear afterwards. Both should be cleaned up.

Right now the back-press handler creates a new Timer on each press and schedules a TimerTask that sets exit back to false after 2000 ms. A java.util.Timer's thread does not stop once its only task has run; it lingers until the Timer is cancelled. Repeated presses therefore leave more and more "Timer-" threads behind. The simplest fix is to make the timer final and call timer.cancel() at the end of run(), which lets the thread end after the reset. Reusing one shared Timer field would also work, but per-press timers that cancel themselves keep the existing logic intact.

In onDestroy, only adView is destroyed before super.onDestroy(). mInterstitialAd is left alone, so a load that is still running can probably finish and show the ad on a dead activity. Destroying it under a null check, just like adView, should drop the load. Tests should check two things. The count of Timer threads should return to its earlier value after the reset fires. A second activity created and then destroyed, with the main looper idled, should not raise the "Interstitial ad displayed." log count above one.